The app always sends marketplace calls to the real server, even when the loaded config asks for mock requests. Development and demo builds should be able to run against bundled canned responses, driven by the config, without needing a live backend.

Right now the lazy, synchronized getApi in ApiProvider builds a CaltanorApi on first use and caches it. That class reads the server URL from AppConfig, so nothing honors the mockRequests setting on CoreConfig. I want the choice made once, at that same point: read AppConfig.holder.get().info, and if it is non-null with mockRequests set, create the mock implementation (MerconnectApiMock) instead of CaltanorApi. Both implement MarketplaceApi, so callers need no change. Because the instance is cached, the decision depends on the config being loaded before the first call. If info is still null, I fall back to the real API rather than fail. A later change to the flag will not swap an API that was already built.

A test should cover three things. With mockRequests true, the mock comes back. With it false, or with info null, CaltanorApi comes back. Repeated calls return the same instance. I should still check whether the mock's coroutine-returning methods, such as the banners loader, need the new startOn helper to run their bodies. Other code also uses this config holder, for example the analytics init, and it needs a look too.